The edit-user screen tests cover choosing a photo from the gallery, but nothing covers taking a photo with the camera. That path differs: the camera writes its image into a file the app hands it, returns no data in its result, and the app then has to crop that file. If this breaks, users who take a new photo end up with no photo at all, and no test would notice. I want a test that takes the camera route and checks three things: the image gets cropped to the card's frame, it becomes the photo, and the user can continue.

Today the helper pickFromGallery does everything in one go. It taps the second button in the photo dialog, catches the ACTION_PICK request and answers it with a file URI. Then it settles Compose, catches the crop request and builds a UCropActivity from that intent. Finally it sends the cropper's result code and intent back to the activity. It also prints any "ucrop.error" Throwable from the cropper's result. That was a debugging aid that clutters output, and I want it gone.

For the camera flow I need the same crop round trip, so I'll pull the crop half out into its own crop(activity) helper and have pickFromGallery call it after the gallery result. A fresh copy of the crop steps in the new test is the alternative, but that would duplicate the fiddly Robolectric handling. The helper's doc comment gets shorter too: the picker's answer goes back to the activity, which has it cropped.

The new test logs in, opens CHANGE_PHOTO and waits for the missing-photo status. It taps the add-photo hint, then the first button. It asserts that the started activity is MediaStore.ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT from that intent. The key edge case is that the camera returns its data through this URI, not through the result intent. So the test writes a 500×500 JPEG into the URI with the content resolver and answers RESULT_OK with a null intent. That null is what a real camera sends, and it checks that the activity doesn't expect result data on this path. The output URI is probably a FileProvider URI, so opening an output stream on it has to work under Robolectric. I'll need to confirm that the provider is registered in the test setup.

After that the test calls crop(activity), waits for appViewModel.photo to be non-null, and checks the size. The gallery test's crop probably gives 380×500 from a square source, and I expect the same here. The test should therefore pin down the cropped dimensions, not only that a photo exists. It also asserts that the uppercased continue button is enabled, since the whole point is that the user can go on. Nothing outside this test file should need to change.